Each time the unit test screen is created again, for example after a rotation or on reopening, its test list grows with duplicate entries, because the static list keeps the earlier ones. The list should show each test once. It should also cover the library download, index and iCal tests, which are missing from it today.

At present testList is static so that it outlives each activity instance. onCreate adds UserProfileTest and ScheduleBlocksUnitTest to it without clearing it. Every new instance of UnitTestActivity therefore appends another copy of both tests, and the ListView adapter shows the duplicates. I want to keep the list static, since the comment makes a point of its outliving the activity, and the handler callbacks probably rely on that. The simplest fix is to clear the list at the start of onCreate and then fill it again. A guard such as only filling it when it is empty would keep test objects that are bound to an activity instance that no longer exists. Clearing builds fresh ones bound to the current activity.

While I'm in here, I'll register DownloadLibraryUnitTest, IndexUnitTest and iCalUnitTest as well. I still need to check that they accept the activity as a constructor argument. I'll update the comment on testList so it describes the clearing. A check should pin down that recreating the activity leaves exactly five entries in the list, with no duplicates.